The reading screen's menu opens web pages for bookmarks, notes and highlights, but there is no way to see where the reader has been. Visits to chapters are already recorded, yet they never appear anywhere the reader can use them. A "History" entry should sit in the same menu after Highlights and open a page that lists past visits. Tapping a visit should take the reader straight back to that chapter. This lets someone find a passage they read earlier without remembering its reference, and it should look and behave like the existing annotation pages.

Today the fragment that shows pages in place of the reading screen only knows about annotations. Its render method builds an AnnotationHtmlRenderer, sorts the chapters' annotations of the requested kind by reference, and loads either the list or one note's editor. The link handler parses the number after the two-letter prefix and acts on the sorted items: "I-" opens a reference, and "A-", "E-", "S-" and "D-" handle notes, sharing and removal. The activity picks pages from a table of page name, file and menu label, so a new page there reaches this fragment with a page argument of "history" and nothing in the fragment can handle it.

I plan to give "history" its own early branch, not fit history into AnnotationType or the annotation list. History items are not annotations, do not live in chapter files, and have no sorting, notes or sharing, so pushing them through the annotation path would need a fake type and make the item lookups misleading. In render I load the page from a HistoryHtmlWriter given the session and the app's history, and return before annotations or items are touched. In the link handler the history check comes first, so any link on that page opens the nth history entry by its ref with showReference. The annotation branch passes an empty string as the second argument to showReference, but the history branch passes null; I need to check that showReference accepts null there. The activity table gains the history row with the Menu_History label, and the class and factory comments should mention the history page.

A catch is that on the history page `items` and `annotations` stay null, so nothing else in the fragment may reach them for that page; the early return and the first-place check should cover the paths here, but other callers deserve a look. The index n must match the writer's ordering of history entries, which I should confirm in the writer.

The test should pin down that the menu item after Highlights reads "History", that a recorded visit to John 3 appears on the page, and that following "I-0" lands on chapter 3 with its opening heading, showing the index maps to the right entry.